The subscription list misbehaves in several ways. Loading the next page restarts from the beginning whenever the last subscription entry has no articles. A delayed check can crash when no subscription data has arrived yet. Recommendations sometimes never merge with the subscription list if the list was loaded from the network. After a follow request returns, further follow actions can stay blocked. Toggling columns on the recommendation grid builds up duplicate column IDs. Paging should keep going, the screen should not crash, merging and follow actions should keep working, and the submitted column list should match exactly what is ticked.

The paging cursor `last_file_ID` comes from the first article of the last sublist entry, read as `getSubArticallist().get(0).getFileID()`. An entry with a null or empty article list throws. The catch then resets paging to zero, so the user sees the first page again. I want a missing article list or an empty one to leave the cursor as it was, using a safe call and `firstOrNull`. Any other exception should still go to the catch as it does now. In the delayed block, `homeSubscribeBean!!` crashes when the bean is null. Counting a null bean or null sublist as size zero sends it down the existing empty path: `isSubListBeanEmpty`, reset `pageNumber` and `needRequest`.

When the recommendation response arrives last, it starts the merge only if `!isSubLoadFromNet`. So when the sub list came from the network, this path never calls `handleOrderSubscribe`. I drop that condition so that rank plus sub list loaded is enough. I still need to check that the network path does not also merge on its own, which would merge twice. In the follow commit's `onSuccess`, `isCtrl` is probably a guard against repeated requests, and it never seems to clear there. I clear it as soon as a non-empty response comes back, before the bean check. I should confirm the failure paths clear it as well.

When a grid cell is toggled, the loop appends every subscribed column to `subCids` without resetting it first. Each toggle therefore adds the earlier IDs again. I reset `subCids` to "" and `subFolInfo` to "0" before the loop so both are rebuilt from the current grid state. Tests should cover: a last entry with no articles keeps the cursor and still advances `pageNumber`; a null bean after the delay takes the empty path; recommendations merge after a network sub-list load; and two toggles in a row give a `subCids` with no duplicates.